Many Robolectric activity tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails the test after a ten-second deadline. Any fix or tuning has to be repeated in every copy. I want one shared helper that every test uses, with the current behaviour kept, so the copies cannot drift apart.

Right now AddWalletActivityTest and a string of sibling tests (TxMessageListActivityTest, ProposalListActivityTest, CoinManageActivityTest and others) each define a private waitFor(what, done). The copies are identical. Each loops until done() returns true, calls fail(what) once System.currentTimeMillis() passes a deadline 10_000 ms out, and on every pass idles the main looper for 20 ms and sleeps 10 ms. The copies only exist because each test needed the helper, and that gets worse as more tests are added.

AppLauncher is already the shared test-support object, so I'll move waitFor there and have each test import com.dallavan.wallet.AppLauncher.waitFor. I'm not making a base class, because the tests have different setups and a single import changes less. The shared version must keep the same timeout, idle step and failure message, so the tests behave exactly as before. In each test I then drop the imports that only the helper used: fail, java.time.Duration, and Looper wherever nothing else needs it. shadowOf stays wherever other code still uses it. Nothing needs a new test; the existing suites passing with the shared helper is the check.